The KYC save flow misbehaves in two cases. When the server sends an empty message, the info dialog's text view is blanked and the fixed text is lost. When the response fails to parse, the result dialog still shows partly read fields as if they were valid. The dialog should keep its fixed text when no message comes back, and should show its error view after a parse failure.

In the info-dialog path, the code sets fixed text on textView66 and then overwrites it with the server's message without any check. The only guard is Intrinsics.checkNotNull, which does not catch an empty string, so an empty message wipes the text. I'll apply the message only when it is non-empty. That keeps the fixed text as a fallback and still lets any real message win. In the parsing path, the catch block only shows a toast, and the walk stops partway. eKycResponseData keeps whatever was filled in, so the dialog built next shows those fields. Setting ret to "N" in the catch sends the dialog to its error view. The dialog probably branches on ret, but that needs a look to confirm that "N" is the value that selects the error view.

EkycCallback has the same catch-and-continue pattern and gets the matching fix there, clearing ret to null. I'll update the comments in both places, since they currently describe the old behaviour. Tests should cover three cases: an empty server message leaves the fixed text in place, a non-empty message replaces it, and malformed XML partway through produces the error view rather than the partial fields.